Importing a CSV file leaves the file open afterward, even when parsing fails. Read errors are only printed to the console and never recorded, so there is no trace of them. Progress reporting can also crash with a division by zero when the expected size is zero, for example with an empty file. Imports should release the file, record failures, and report progress without crashing.

Today the file-based entry point of CSVReader opens a FileInputStream and passes it to fromCSV along with file.length(), but nothing closes fin. The stream leaks on success and on exceptions. I'll wrap the fromCSV call in an inner try with a finally that closes fin, so it closes on every path. I nest it inside the existing try so that a failing close() is still caught by the IOException handler, and FileNotFoundException from opening the stream keeps its own handler. Both handlers currently only call printStackTrace. I'll also pass the exception to Event.write(context, e) so failures are recorded. I should still check that Event.write accepts an exception argument.

In the read loop, when mProgressHandler is set, percentRead divides by fileSizeToRead. An empty file gives 0, so this is a division by zero. I'll guard it and report 0 when fileSizeToRead is not positive, rather than require callers to get it right. Tests should cover an empty file with a handler attached, plus a parse failure that still closes the stream.